The audio folder screen has several robustness problems. If the fragment is detached when a background action finishes, reloading the list can crash because there is no activity. Moving songs to another folder fails silently when a rename does not succeed, so users think files moved when they did not. Copying a file onto itself (same source and destination folder) can truncate and destroy the file, and the copy streams leak if an error occurs mid-copy. Asking for selected paths with no valid album selected throws. These paths should fail gracefully and tell the user when a move fails.

Right now, after selection mode is reset, the fragment calls getActivity().runOnUiThread to restart loader 8 and clear the selection. That call comes from a callback that can run after the fragment is detached. In that case getActivity() returns null, and the call throws a NullPointerException. I'll keep the activity in a local variable and return early when it is null. There is nothing to refresh on a screen that is gone, so skipping the work is the right behaviour.

In both move paths, the song-list move and the album move, the code adds the source and target paths to copiedPaths and then calls sourceFile.renameTo(targetFile). It ignores the boolean that renameTo returns. A rename can fail for several reasons, such as crossing filesystems, permissions, or an existing target, and the user is never told. I'll check the result and show a short Toast naming the file that failed. I'm keeping the media scan of both paths as it is, since scanning a path that didn't change does no harm. One thing still needs a look: whether these loops run on the UI thread. Toast.makeText needs a Looper, and getActivity() could also be null there. The surrounding code posts with new Handler(), which probably means it is on the main thread.

The copy helper opens a FileInputStream on oldPath/oldFileName and a FileOutputStream on newPath/oldFileName. If both resolve to the same file, opening the output stream truncates the source before anything is read, and the file is lost. Comparing the raw strings would miss cases like trailing slashes or symlinks, so I'll compare canonical paths and return early when they match. The streams are also closed by hand only on the success path, so an exception leaks them. A try-with-resources block fixes that and keeps the existing catch blocks. getCanonicalPath can throw IOException, so I still need to confirm that the outer try catches IOException and not only FileNotFoundException.

getSelectedPaths indexes albums with selectedAlbumIndex without any bounds check. When no album is selected, the index is probably -1, and the call throws. Returning an empty list for an out-of-range index matches what callers should expect when nothing is selected.

Tests should cover these cases. A copy where the source and destination directories are the same must leave the file's contents unchanged. A normal copy must produce identical bytes. getSelectedPaths must return an empty list for an index of -1 and for an index equal to albums.size(). A move where renameTo fails should produce the failure message, and a reload triggered after the fragment is detached must not crash.